The single-chat management screen still reaches the IM SDK through the old short accessors: OIM.g() for the singleton and i() for the message manager. Other chat screens have already moved, or are moving, to the descriptive names getInstance() and getMessageManager(). This screen should use the same names so the codebase reads consistently and keeps compiling as the terse names are retired. That covers conversation lookup, clearing history, do-not-disturb and pinning. Behaviour must not change: the same calls, the same arguments, the same callbacks.

This activity touches the SDK in five places. It reads the local conversation with OIM.g().b().l(chatId), both for the file-transfer helper case and when it overlays the pin and mute state onto a contact. It clears history through OIM.g().i().J(chatId, 0, callback). It toggles do-not-disturb and pinning through OIM.g().b().v(...) and OIM.g().b().x(...). The related chat activities now call OIM.getInstance() and OIM.getInstance().getMessageManager() for exactly these roles. This file still uses the short forms, so it is inconsistent and will probably stop compiling once g() and i() go away.

The fix is a straight rename at each call site. Every g() becomes getInstance(), and the i() in deleteHistory becomes getMessageManager(). I am leaving b() and the inner method names l, v, x and J as they are. Other files rename individual manager methods such as setOnMsgTopChangedListener and toMsgBean. Here, though, I only rename what I know has a descriptive counterpart. Guessing a name for the manager behind b(), or for its methods, risks calling something that does not exist. b() may get its own rename later, and that needs a look at the OIM class rather than an assumption.

Nothing about the logic changes. The pinnedTime > 0 check, the isDnd mapping to msgNoPromt, the 0 type argument passed to v, x and J, and the GroupOperateListener and DeleteMessageCallback bodies all stay identical. A quick check should confirm a few things. Opening the screen for a friend and for the file-transfer helper still shows the correct switch states. Clearing history still reports its result. Toggling mute and pin still hides the loading dialog on success.